The rideshare banner views and related widgets still use the rideshare module's own activity lookup helper and older AppLinkUtil2 checks for ad link URLs. Their activity lookups and ad-link handling should go through the shared helpers instead, so every banner judges links and finds its host Activity the same way.

Today RSAdBannerView gets two flags for an ad's link URL: AppLinkUtil.isAppLink and AppLinkUtil2.isAppLink. In onResult it stops before telling queryListener when ActivityUtils.findActivity(getContext()) returns null. Its siblings do the same through cn.belvivo.rideshare.utils.ActivityUtils: RSMenuBannerView, the passenger card's blacklist dialog and RsAutoSizeNestedScrollView. AdBannerView uses yet another pair, isCommonLink and isNewLink. I want one shared lookup, cn.belvivo.cccx_rent.utils.ActivityUtil2, and for the second flag AppLinkUtil2.canOpenWithoutLogin, which is probably what that flag is meant to mean. I keep each call site's method name, findActivity or getActivity, so behaviour stays the same where both helpers match. I still need to check that ActivityUtil2 has both methods and unwraps ContextWrapper chains the same way.

Edge cases matter. RsAutoSizeNestedScrollView dereferences getActivity(context) without a null check, so a non-Activity context must act as it did before. The ad banner must still drop results when there is no host Activity. A test should pin that drop, check that the dialog still gets a real Activity, and check that link URLs map to the expected pair of flags. Other callers of the old helper probably need the same move before it can go.